The expand/collapse click handler in VPMultimediaIndexAdapter keeps a redundant local alias, parent_, that only copies the parent LinearLayout so the listener can use it. This adds noise and an odd name to code that is already hard to follow. It is part of a wider tidy-up of small redundancies. Behaviour must not change: rows still expand and collapse as before.

Right now the adapter copies parent into a final local, parent_, just before building the View.OnClickListener. The listener then uses parent_ to find the row's index with indexOfChild(view). It also uses it to get the Context for the nested ExpandableListView, to insert that list at positionInParent+1 when the row expands, and to remove the view at positionInParent+1 when it collapses. The alias adds nothing. I'll drop it and have the listener refer to parent directly. Making a fresh copy under another name is the style the code suggests, but it is exactly the noise I want gone. This only compiles if parent is itself final or effectively final at that point, so I still need to check its declaration and confirm nothing reassigns it later in the method.

Behaviour should be identical because both names point to the same LinearLayout. The index lookup and the add/remove at the next position stay the same, and so do the selected-state toggles on view and expandCellButton. The same session has other small cleanups, such as inlining a return in VPClassLoader and renaming a map in Catalog, and none of them touch this file's logic. A useful test expands a row and checks that a nested list appears directly below it. It then collapses the row and checks that the list is removed and the selected states are reset.